The ConfirmCancelHolder binder for the receipt order adapter does not compile. It refers to the holder by a dollar-sign name that no Java source type has. The binder, and its three sibling binders, should refer to the real nested holder types so the receipt order list builds and binds its rows.

Right now the binder's target field, its constructor parameter and the local in unbind() are all typed as ReceiptOrderAdapter$ConfirmCancelHolder. That spelling is unclear: Java source cannot resolve it as a type, so the class fails to compile. The holder is meant to be a static nested class inside ReceiptOrderAdapter. It is declared public static, so ReceiptOrderAdapter.ConfirmCancelHolder is the correct reference. I keep the binder's own class name as it is, because whatever instantiates it probably looks it up by that exact name. That still needs a check.

I only change the type references and leave the lookups and the unbind logic alone. unbind() still throws IllegalStateException on a repeated call because target is nulled first. The OrderInfoHolder, DeliveryHeavyBottles and RecycleEmptyBottles binders get the same fix. A test should compile each binder against the nested holders, bind a layout that has btn_cancel and confirm_btn, and check that a second unbind throws.